The TcpUsbTunnel class writes out android.content.Context in full every time: on the appContext field, the permission receiver's onReceive, the private constructor, getInstance, and the USB_SERVICE lookup in listen(). Other framework types in the same class, such as Intent, BroadcastReceiver, UsbManager and Build, use their short names. The inconsistency adds noise when reading the class. The class should refer to Context by its simple name throughout, with no change in behaviour.

Right now every reference to the Android context type in this class is fully qualified. That covers the appContext field and the onReceive parameter of usbPermissionReceiver. It also covers the constructor and getInstance parameters, and the Context.USB_SERVICE constant passed to appContext.getSystemService in listen(). Nothing else in the class is written this way. Intent, Log, Build, UsbAccessory and UsbManager all appear by their simple names, so these spots stand out and make the signatures harder to scan.

The fix is to use the simple name Context at each of those places. For that to compile, the file needs an import of android.content.Context. I still need to check whether one is already there and add it if not. The more important check is whether anything else named Context is visible here. That could be a class in the same package, a nested type, or a wildcard import bringing in another Context. A clash like that is probably the only good reason the full name was used in the first place. If one exists, the simple name would quietly bind to the wrong type or fail to compile. In that case I would keep the qualified form rather than rename the other type.

Behaviour must not change. The singleton still stores context.getApplicationContext(). The receiver still checks TcpUsbTunnelActions.ACTION_USB_PERMISSION. listen() still asks for the USB service. The main check is that the module builds cleanly and that callers passing an Activity or Service context to getInstance still compile. A quick run that obtains the instance and reaches usbManager.getAccessoryList() confirms nothing moved.